When a SingleEditText is declared in a layout without an inputType attribute, its inner field ends up with no input type at all. That changes its usual text-entry behaviour instead of leaving the field's normal default alone. Omitting the attribute should keep the inner EditText's own default input type, so only layouts that set inputType change anything.

The constructor reads the styled attributes and passes a.getInt(R.styleable.SingleEditText_inputType, 0) straight into editText.setInputType. When the attribute is absent, the fallback of 0 goes through. On Android, input type 0 means no input type, which wipes out whatever the EditText already had, such as a plain text class. Every SingleEditText that leaves out inputType therefore gets a field with no input type set. I want the fallback to be editText.getInputType(). An absent attribute then becomes a no-op that re-applies the current value, and any value a layout gives still wins.

I could instead check a.hasValue and only call setInputType when the attribute exists. Reusing the current value as the default does the same thing in one expression and keeps the line shaped like the ones around it. imeOptions also falls back to 0, but 0 there is probably the platform's normal default, so I leave it alone. A test should inflate a SingleEditText without inputType and assert that the inner EditText keeps the input type a bare EditText has. It should also confirm that an explicit inputType is still applied.